The news screen has no tests, and the only signed-in setup lives inside the jobs test: it logs in as user 1, registers the account and API, starts the main screen, and carries its own copy of the polling wait. A news test needs exactly the same start. Two copies would drift apart, and state left over from an earlier test could leak in. The jobs test should use one shared way to sign in and wait, and should behave as before.

Today JobsTest's `start` does the whole sign-in itself. It builds a `Login` activity and sets `Constants._account.user_id` to 1 and the access token to `server.token()`. It then saves the account, calls `ActivityLoginManager.AddAccount` and `ManagerAPI.createApi`, and builds `ActivityMainScreen` with an empty `Intent`. It also declares its own `Condition` interface and a `waitFor`. That `waitFor` polls up to 400 times, and each pass sleeps 50 ms and idles the main looper for 100 ms. `Host` already has a `Condition` interface next to its activity builders, and probably the same wait loop, so JobsTest is duplicating shared test support.

The news tests I'm adding start from the same signed-in state. So I'm moving the sign-in into `Host` instead of copying it again. JobsTest will then call that helper and statically import `Host.waitFor` in place of its private copy. That lets the `Looper`, `Intent`, `Robolectric`, `shadowOf` and `com.sydatec.vk.api` imports go. The shared version also clears `ActivityMainScreen.gnf` before the main screen starts. That static would otherwise carry over from an earlier test in the same process.

One detail needs a look. The helper uses `server.token(1)`, while JobsTest still builds its own `api` from `server.token()`. I expect both to be user 1's token, but I should confirm this in the stub server so the screen and the test's direct calls act as the same user. The check is that every JobsTest case passes unchanged on the shared setup and wait. NewsTest should then drive the news screen from that same starting point.